Several activity-result calls in the camera and collage screens pass raw integer result codes (-1, 0) and rely on comments to explain them. Replace these with the named Android result constants so the intent is obvious and the comments can go, with no change in behavior.

Right now CollageResultWithMediaListener.onSaved builds an Intent carrying the saved path under intent_extra_media, then calls activity.setResult(-1, intent) and finishWithTransition. A comment explains that -1 means Activity.RESULT_OK. The empty-result listener does the same thing without data. CameraPreviewDialog checks resultCode == 0 and notes that 0 is RESULT_CANCELED. These are just magic numbers propped up by comments. Using Activity.RESULT_OK and Activity.RESULT_CANCELED says the same thing in code, so the explanatory comments can shrink.

The values are identical (RESULT_OK is -1, RESULT_CANCELED is 0), so behavior does not change. I need to import android.app.Activity in each file that uses it. I'll keep the remark about intent_extra_media, since that tells callers where to find the path. Other places in the project that compare or set raw result codes probably need the same treatment, and I'll check for them. Because nothing changes at runtime, a test only needs to confirm that the result code is still RESULT_OK and the extra is still present.